The generated view-binding classes, including the one for item_bonuses_history, look up child views through a project-local finder helper. Across the bindings the helper is called under several method names (find, findChildView, findChildViewById), all taking the ID before the root view. This makes the bindings inconsistent with each other and with the standard view-binding library already on the classpath. Every binding should use the library's own child-view lookup, so the bindings read uniformly and stop depending on the local helper. Binding behaviour must stay the same.

Today bind for item_bonuses_history works inside a labelled missingId block. Before each lookup it sets id, so that a break leaves id naming the view that was not found. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out on null. Five views go through this path: ivIcon, tvOperationSum, tvOperationTime, tvOperationTitle and vBorderBottom. Other bindings do the same lookup through ViewFinder.find or ViewFinder.findChildView. The trouble is the scattered, home-grown helper, not this file's control flow.

I could make the local helper's method names agree, but the androidx.viewbinding package is already imported for ViewBinding. ViewBindings.findChildViewById from that package does this exact job, so I switch every call to it. This lets the local helper eventually go away. Whether ViewFinder can then be deleted still needs a search for other callers.

The library method takes the root first and the ID second. Every call site therefore swaps its arguments. The compiler catches a mistake here, because an int and a View cannot trade places. I also need to confirm that the old helper searched the same scope as the library call, in particular how each treats the root view itself. A difference there could change which views are found. The id bookkeeping, the null checks and the casts stay exactly as they are. A lookup that finds a view of the wrong class still throws ClassCastException rather than being reported as missing.

A test should bind an inflated item_bonuses_history and check that every field is non-null. It should also bind a layout missing one of these IDs and check that the failure reports that ID.